The home cards binding, like several other bindings in the app, uses short, unclear method names (o, m, s, g, i) for its binding lifecycle. These names do not line up with the data binding framework's lifecycle methods, so the framework probably never reaches the overrides. The handler setter also sends a change notice that names no property. The binding should follow the standard data binding lifecycle: full invalidation, a pending-bindings check, rebind scheduling and execution. When the handler is set, observers should get a notice for the handler property specifically.

Right now the constructor creates the three row ClickListeners and calls o(). That sets mDirtyFlags to 0x2, which marks a full rebind and is the only bit that wires the row listeners, and then calls s(). m() reports whether any dirty bits remain. setHandler stores mHandler, sets bit 1, and calls g() and then s(). i() reads the flags and clears them under the lock. The logic is sound, but the names are unclear. The no-argument g() tells observers nothing about which property changed.

I'll rename each method to the lifecycle name it plays: invalidateAll, hasPendingBindings, requestRebind and executeBindings. In setHandler, g() becomes notifyPropertyChanged(BR.handler), which needs the BR import. I'm renaming rather than keeping the short names with forwarding methods because forwarders would leave two entry points for the same lifecycle. I'm using a per-property notice rather than a blanket change notice so observers of unrelated properties aren't woken. The javadoc on mDirtyFlags and the comment in setHandler mention o() and i() by name, so they have to follow. The flag values and the locking stay as they are.

The menu, empty-state and settings-switch bindings get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Calling setHandler must mark bindings pending and deliver a property-changed callback carrying the handler's BR id.